A client other than the compiled browser module, such as a script or an integration test posting GWT-RPC payloads directly, has no serialization policy file deployed for it. The secure service cannot then exchange commands whose data model classes are plain Serializable rather than IsSerializable. Responses such as a filter action set fail to come back to that client. Such a client should be able to send these commands and get their results, as the browser does. Without that, the service can only be driven through the GWT front end.

When no policy file matches the client's strong name, AbstractSecureService, which extends RemoteServiceServlet, gets nothing usable from doGetSerializationPolicy. GWT then falls back to its default legacy policy, which probably only accepts IsSerializable types. The login and system-properties commands already work from the test's raw posts. Commands returning model objects that implement only java.io.Serializable, such as the FilterActionSet from GetFilterActionSetCommand, probably fail to serialize.

I plan to override doGetSerializationPolicy, keep whatever the superclass finds, and only when it returns null substitute a policy that allows any class assignable to Serializable. The compiled browser module still gets its generated, whitelisted policy unchanged. Only clients without a policy file fall through to the looser one. The alternatives are to deploy a hand-written policy file per client or to make every model class IsSerializable. Both are more brittle, and the model classes are shared. In the fallback policy, validateSerialize and validateDeserialize both throw SerializationException for a class that is neither primitive nor Serializable. shouldSerializeFields must return false for a null class rather than throw, because the field walk up the superclass chain can end on null.

The test should extend the existing flow in WebApplicationTest. After the "misc" login, it pulls the session id out of the signed-in response with a UUID pattern and builds a SecureSession from it. It then posts GetFilterActionSetCommand for "MEDIA" and asserts the reply begins with //OK and mentions FilterActionSet. This checks that a Serializable-only response reaches a client that has no policy file.